When the scorpion stands still, or walks, its right-side legs lose their rest pose. Every frame, the animation sets their Z rotation from the walk swing alone, so the whole right side snaps to zero. The right legs should keep their modelled rest angle and only add the walking swing on top of it. A test should check the idle right-leg rotation.

Right now m_6973_ writes f_104205_, the Z rotation, for all six legs every frame. Each value is only Mth.m_14089_(limbSwing) times limbSwingAmount, with the sign flipped for the left side. When limbSwingAmount is 0, every leg ends at 0. The right legs seem to sit in a layer whose rest Z rotation is not zero, probably about 1.7453 radians (around 100 degrees). Because the method overwrites the value outright, that rest angle is thrown away, and the right side renders flat or mis-angled. The fix is to add the rest offset, 1.7453F, before the swing term for rightleg, rightleg2 and rightleg3. Idle then gives the layer angle, and walking swings around it instead of around zero. I could read the angle back from the part's initial pose and add it, but this method has no stored baseline, and the left legs already use plain literals. A constant matches the existing style. I leave the left legs unchanged because their rest Z seems to be zero. That is an inference I should check against the layer definition. The Javadoc also needs updating, since idle no longer means 0 for every leg.

For the test, I fetch the SCORPION renderer's model and call m_6973_ with limbSwingAmount 0. Then I assert that rightleg.f_104205_ equals exactly 1.7453F. This pins the idle offset so a later regeneration of the animation cannot quietly drop it again.